The per-tab student list fragment used by the batch students screen is called BatchStudentsFragment2, and its injected presenter field is called presenter2. The names only say "second version of something" and tell a reader nothing about what the class does. It is also easy to confuse with the container BatchStudentsFragment, which hosts the Active and Inactive tabs. I want the tab fragment and its presenter field renamed so they describe the student list, with every caller updated to match. Behaviour must stay exactly the same: tabs, search, help video, permissions and analytics.

BatchStudentsFragment is the container. It builds a pager with an Active tab and an Inactive tab, and both tabs are instances of BatchStudentsFragment2. The container does more than host them. It reaches into the Active tab's presenter2 to find the add-student help video. It uses presenter2 in canManageStudents to check batch ownership, fans search queries out through presenter2.fetchBatchDetails, and reads the tutor id from presenter2 for the join-requests analytics event. It also types its listener field as BatchStudentsFragment2.StudentsFragmentListener and checks that interface in onAttach, where a non-implementing host throws a RuntimeException.

The problem is purely naming. "Fragment2" next to "BatchStudentsFragment" reads like a stale duplicate rather than a distinct role, and "presenter2" hides that it is the student list's BatchStudentsPresenter. I will rename the class to StudentListFragment and the field to studentListPresenter. Those names say what the tab actually is: a list of students, scoped to either a batch or a course. Keeping a batch prefix would be misleading, because newCourseInstance exists.

I considered a lighter option: keep the class name and only add a comment, or expose the presenter through a getter. A getter would be tidier encapsulation, but it turns a rename into an API reshaping across several callers, including the remove-student and toggle-status confirm listeners. A straight rename of the public field keeps every access site mechanically equivalent, which is what I want here. I am also leaving the nested StudentsFragmentListener interface under its current name and only moving it with its outer class. BatchDetailsActivity implements it, and renaming the interface too would widen the change for no gain.

Within the container, every reference has to move: the three tab fields, the listener field, the casts after findFragment, and the newBatchInstance and newCourseInstance calls for both tabs. The argument lists stay untouched. The active tab still passes isActive true and the inactive tab false, and batchId -1 still selects course mode. The same applies to the presenter uses in showHelpVideoButton, canManageStudents, the search handler and the analytics block. The null guards in that analytics block must carry over intact. Outside this file, RemoveStudentListener, ToggleStudentStatusListener and BatchDetailsActivity reference the old type or field and must change too. The activity is also picking up a separately renamed base view model. Any other place that names the old class, such as layouts, proguard rules or other callers, still needs a search before I call this done.

One subtle point is fragment restoration. findFragment locates existing tab fragments by a key built from the tab title through getFragmentKey, not by class name, so a restored fragment will still be found and cast to the renamed type. Android restores fragments by class name from saved state, but within a single app build that is the new name throughout. I should still confirm nothing persists the class name across upgrades, for example in analytics or a deep link.

For testing, the compiler catches most of this. Beyond that, I want a check that the batch screen still shows two tabs with active first, and that a course screen (batchId -1) builds course instances. Reopening after a configuration change should reuse the existing tab rather than add a duplicate. Search should refetch both tabs, and clearing it should pass null. The help video button should appear only for a tutor when an add-student video exists. Remove and toggle-status confirmations should still reach the presenter and fire their analytics events.